The ComeBack screen's view state uses vague field names. "isOpenSuccess" doesn't say what was opened, "groupChannel" doesn't say what the channel is for, and "isLoading" and "isClearInput" read awkwardly. Related screens are moving toward names that describe the chat hand-off. This screen should match them so readers can tell what each field drives, with no change in behaviour.

Today the fragment's render reads state.isOpenSuccess, and any non-null value starts the send, even false. It then takes state.groupChannel as both the send target and the chat to open. If the channel is null, groupChannelTag stays null and the delayed block only dismisses the loading dialog. The names hide all of this. I will rename the ComeBackViewState fields to isInFlight, shouldClearInput, isChatNavigationSuccess and navigateToChat. The render block and the comments that mention the old names follow the rename. The view model's reducer and the idle factory probably need the same rename, and I still need to check them.

WebViewForVtViewState keeps the old names as getter aliases. I'm not copying that here. A plain rename lets the compiler find every reader, and it avoids two names for one value. The semantics stay exactly as they are: the Boolean stays nullable and starts null, and non-null alone triggers the send.

The `when` over controller items also needs an empty else branch so it still compiles. Probably it no longer covers every case, and I should confirm why.

Tests should pin down three things: a false isChatNavigationSuccess still sends, a null navigateToChat only dismisses the dialog, and the idle state starts null.